The utility class `IconResources` holds much more than icon lookups. It also parses URIs, logs analytics events and checks variant availability. The name misleads anyone reading the share actions and product pages. The class should move to a name that fits its general-purpose role, and every caller should switch over so the codebase compiles against one consistent helper.

Right now `ShareLinkCallback.onAction` calls `IconResources.toUri` twice. The first call turns the product's website URL into the link to share, and a null result makes it return silently. The second call turns the first image's small URL into the preview image, and it only runs when the image list is non-null and non-empty. Other callers use `toUri` the same way, and they also call `logAnalyticsEvent` and `allVariantsUnavailable` from that class. A name built around icons no longer fits. I'm treating this as a pure rename to `ShopUtils2`. I'm not folding the methods into the existing `ShopUtils`, because that would mean checking for signature clashes across many files. Behaviour has to stay identical, including the `true` flag passed to `toUri` and the null checks.

Every import and call site has to move at once, in this file, the other share actions and the product page fragments, or the build breaks. After that I still need to search for any leftover `IconResources` reference. A test should confirm that a missing website URL still shares nothing, and that an empty image list still gives a null preview URI.